The flight schedule list item no longer builds against the current flight schedule model and date utilities. Flights can arrive without a duration, and the item should show no duration text in that case. Its dates should still format exactly as before.

Right now FlightScheduleItem hands flightSchedule.flightDuration straight to getDurationText. The duration is probably nullable on the model now, while getDurationText expects a value. The smallest fix is to call it only when a duration exists and leave durationText null otherwise. durationText is already declared String?, so callers that bind it should already handle null, though the layout binding still needs a look. I could widen getDurationText to accept null instead. Keeping the null check at the call site keeps that helper simple and makes the "no duration, no text" rule visible where the property is built.

The date helper fails for a different reason. It passes the chosen pattern, for example "yyyy.M.d/E", to DateUtils.format as a named argument called pattern, and that parameter is probably named format now. So I only rename the argument. The pattern choice stays as it is. A test should check that a schedule with a null duration gives a null durationText without throwing, that a present duration still yields text, and that dates still come out in the selected pattern.